The quiz result mapper still fills the old result-entity field names (points, allPoints, visibleResultsWeight). The stored quiz result now uses score, total-correct-answers and correct-answers naming. The mapper must match it so results build and save correctly.

Today the mapper turns a QuizResultResponse into a QuizResultDB. It copies quizId, sets points and visibleResultsWeight from points, sets allPoints from allPoints, and takes visibleResults from the quiz config. Any missing value becomes -1. The entity's fields are being renamed to score, totalCorrectAnswers and correctAnswers, in line with the other renames in the quiz and component entities (title, questionCounter, isFilled, text, isCorrect). So the named arguments here no longer line up.

I keep the value sources exactly as they are. Score and correctAnswers both come from points, totalCorrectAnswers comes from allPoints, and the -1 fallback stays. I also update the comment so it names correctAnswers. Anywhere else that reads QuizResultDB probably still needs a look. A test should pin down two cases. A full response maps points to both score and correctAnswers. Null points and allPoints give -1 in all three fields.